The nearby search panel checks the status of a search response through a one-letter method, d(), on the paged listings type. That method only forwards to getLevel(), so readers of the response handling can't tell what is being compared against 0 or 3. The panel should read the level directly and the opaque alias should go away. The goal is clearer code that callers can't misuse, with search-result behaviour left exactly as it is.

Right now the response handler in NearbyState branches on response.d() in several places. It checks whether the level is 0 in the awaiting-results path, in the "searchSelectOnMapLookup" path, in the default path and in the geoSearchPending sub-branch. It also checks whether it is 3 to show the noResults dialog. In PagedListings, d() simply returns getLevel(), so each of these calls means the same thing as calling getLevel(). The only problem is readability. A bare d() hides that 0 and 3 are result levels, with 0 leading to the first item being used and 3 leading to "no results".

I'm going to replace every d() call in NearbyState with getLevel() and delete d() from PagedListings. I'm not keeping d() as a deprecated wrapper, because it adds nothing and leaving it around invites more opaque calls. Since the comparisons and branches stay identical, behaviour shouldn't change. The risk is in deleting d(). Any other caller in the project would stop compiling, so I still need to search the whole codebase for remaining uses of d() on PagedListings before removing it. A test should check that a level-0 response still selects or shows the first item, and that a level-3 response still shows the noResults dialog, in each handler branch.